In the hex value editor, pasting or typing text that mixes hex digits with other characters, such as spaces or separators, loses valid digits. The length limit counts the raw input before the non-hex characters are dropped, so the field fills up short. The on-screen keyboard should also reliably behave as an uppercase text keyboard without suggestions. Users should be able to enter the full number of digits the value allows.

Right now the filter array in HexValueView puts InputFilter.LengthFilter(maxLength) first and the hex-cleaning filter second. maxLength is twice the raw maximum of the first allowed range. Filters run in array order, so the length cap trims the raw source to the space left, counting characters the hex filter will discard anyway. Then the hex filter removes those characters and uppercases the rest. Pasting a string with separators between the digits therefore leaves fewer digits than allowed. The comment next to the array says this ordering on purpose, but it is the wrong order. I want the hex filter first and the LengthFilter last, so the cap only counts characters that are kept. That also means the comment has to be reworded. I keep both filters rather than trimming to maxLength by hand inside the hex filter, because LengthFilter already accounts for dest and the replaced range. If the hex filter returns "" for input with no hex digits, LengthFilter sees nothing to trim.

Separately, setInputType is given TYPE_TEXT_FLAG_CAP_CHARACTERS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class. A flag and a variation mean nothing without a class, so keyboards may ignore them. I add TYPE_CLASS_TEXT. A test should paste mixed input into a field that is empty or partly filled and check that it holds maxLength uppercase hex digits. It should also check that the input type includes the text class.